The permission helper in our common utils calls the utility library through short, unclear names such as a_2.d(), d_2.k(), f0_2.y(...).n{...}.o{...}.G{...}.A() and i.a_2.a("CAMERA"). Nobody can tell from reading it what it requests, when it opens system settings, or how the rationale dialog continues the flow. I want the helper written against the library's documented public API so it is readable and maintainable. Camera, location, microphone and storage requests, the rationale dialog, the settings prompt and the retry behaviour should all work exactly as they do now.

MyPermissionUtils has three parts. Each public entry point, getCameraPermission, getLocationPermission, getMicrophonePermission and getStoragePermission, turns a group name into a permission array and passes it to getPermission. getPermission builds a request with four stages: a result callback, a rationale hook, a theme hook and a final call that starts the request. The rationale hook shows showToastDialog, and its two buttons tell the request whether to continue. The theme hook makes the status bar transparent and the navigation bar white when the SDK is 21 or higher. dialogForPermission shows an AlertDialog on the current top activity. Its positive button either opens the app's settings page or runs the callback. getPermissionAgain retries once, reports allGranted, and on failure shows the dialog again with an empty callback.

The logic is sound. The problem is that every library call goes through a name that says nothing: a_2.d() for the top activity, d_2.k() for the settings launch, i.a_2.a for the permission group lookup, and single letters for the builder stages. These map onto the blankj utilcode public API. ActivityUtils.getTopActivity, AppUtils.launchAppDetailsSettings, PermissionConstants.getPermissions, and PermissionUtils.permission(...).callback/.rationale/.theme/.request are the matching names. Using them makes the file readable and ties it to documented signatures.

I considered putting a small wrapper of our own around the unclear calls. That would only add another layer, since the library's own names already say what each call does. I am keeping the structure the same: the same group strings, the same dialog text, the same control flow. That way the only risk is choosing the wrong counterpart for a call.

One real difference is the rationale hook. The current lambda takes three parameters, activity, an ignored value and shouldRequest. The documented rationale callback takes two, activity and shouldRequest, and the continuation method is again(Boolean) instead of a(Boolean). I have to drop the middle parameter, not just rename things. I also need to confirm that the library version on our classpath has that two-argument shape. The theme hook keeps its SDK 21 guard, because statusBarColor and navigationBarColor do not exist below that level. The null check on the top activity stays too. When there is no activity, no dialog is shown and its callback never runs, and callers should know that. getPermissionAgain still reports its result exactly once, and the empty follow-up callback still prevents a third request.

This cleanup is not limited to this file. The scheduler classes need the same treatment. BaseScheduler should implement ObservableTransformer and call subscribeOn and observeOn on Observable, Completable, Maybe, Flowable and Single. The concrete schedulers should pass Schedulers.io(), single(), newThread(), trampoline() or computation(), paired with AndroidSchedulers.mainThread(). UpdateManager should switch to LogUtils, ToastUtils.showShort and the AppUtils install and APK-info calls. Some spots there still need a separate look, for example how the APK version is read from the info object. The other callers of these utilities probably need the same check.

A test should pin the observable behaviour. When every permission is granted, the callback receives true exactly once. In the rationale dialog, the agree button continues the request with true and the decline button with false. A denial marked as permanent makes the follow-up dialog open the app details settings instead of retrying. The retry path reports allGranted once and never requests a third time. With no top activity, no dialog appears. Each group helper should pass the matching PermissionConstants group.